The find-password screen passes its "came from find password" marker to the verify-code page as a hand-typed string literal. The two sides must agree on that value, and a typo or a rename on either side would break the flow with no warning. The caller should refer to the same definition the verify-code page checks against.

FindPwdOneFragment sends the code and, on success, calls Navigator.goToGetVerifiyCodeFragment(tel, "FROM_FIND_PWD_TO_VERIFY_CODE_TYPE") with a literal string. The verify-code page probably compares against its own copy of that text, so the two are tied only by spelling. A typo, or a later rename on the receiving side, would send the user down the wrong branch of the verify-code flow and compile without complaint.

I will point the call at a constant on GetVerifyCodeFragment, GetVerifyCodeFragment.FROM_FIND_PWD_TO_VERIFY_CODE_TYPE, and import that class. The constant's value should stay the same string so no behaviour changes. Putting it on the receiving page is better than declaring a copy here, because the page that reads the marker should own it. I still need to check that the constant exists there, or add it. Other callers that pass the same literal should be switched too. A test should confirm that after a successful send the verify-code page receives the find-password type.